The comment page's add-photo button and other image buttons bound through ButtonBinder show no icon. Today the binder only sets the text of labels, the common view-model state, and whether buttons are enabled. When the view is an ImageView, the binder should also show the view model's icon, so image buttons display their intended graphic.

Right now ButtonBinder.bind does three things. It passes a Label to DisplayBindings.bindText and hands anything else to bindCommon. If the model is a ButtonModel, it also subscribes to enabled through a_2.c with the owner's lifecycleOwner. Nothing ever sets an image on the view, so an ImageView bound to a view model with icons stays blank. The comment page is gaining an add-photo item that probably needs this, because its binding now carries a ViewState for that item.

I add one more subscription, guarded by view is ImageView and viewModel is ViewState. It watches viewModel.iconColors and sets a drawable built by DrawableFactory.create(it, view.context, null). I keep it in this binder rather than writing a separate image binder, because every button view already passes through here. The type checks make non-image views and non-ViewState models skip it, and a null model skips it as well. The class comment should say that images are now bound. A test should check that a new iconColors emission replaces the drawable on an ImageView, and that a plain View is left alone.